MainActivity registers a default network callback in onCreate and never unregisters it. Each time the activity is recreated, for example on rotation or a relaunch, another callback piles up. Each one keeps the old activity's connectivity state alive and keeps receiving events. The callback should live only as long as the activity that registered it.

Right now onCreate builds an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to registerDefaultNetworkCallback. onAvailable and onLost flip the isConnected mutable state that feeds AppNavigation. Nothing keeps a reference to that object, so nothing can unregister it. The ConnectivityManager keeps holding it after the activity is gone. It also captures isConnected, and through that probably more of the destroyed activity's state. Repeated recreation stacks up live callbacks. I will store the callback in a lateinit property and register it in onCreate. I will unregister it in onDestroy before calling super, which pairs with where it is registered.

I could pair the register and unregister in onStart and onStop instead. That would leave isConnected stale while the activity is stopped, and I would have to re-read activeNetwork on every start. Keeping onCreate and onDestroy changes the least. The lateinit is always set by the time onDestroy runs, because registration happens unconditionally in onCreate after super. A test should show that finishing the activity unregisters the callback, probably through the Robolectric shadow of ConnectivityManager, and that a recreated activity leaves only one callback registered.